When I open my own profile at its edit page, nothing checks that the editing screen really works end to end. Choosing a new avatar from the gallery should upload the picked image and save it as my portrait, and tapping a field row such as the nickname should open that field's input page. These are the main things a user does on the page, and regressions there go unnoticed today. I want a test that drives this path: the avatar upload reaches the server with the exact bytes picked, and a field row opens its editor.

The existing edit-profile tests reach through a narrower screen. One of them sets the birth picker, presses the bar's right button and waits until the stub server's user 820 has a birth starting with "1990-". Nothing covers the combined profile screen, UserInfoActivity, when my own user id is given with action_id 1, which is the edit page. That page has an avatar that opens a chooser dialog offering the gallery, and a RecyclerView of field rows labelled like "昵称".

The avatar path has two request stacks to worry about. The upload goes to a separate upload host, so configuring only APP_HOST would probably send the upload somewhere else. I'll point both APP_HOST and UPLOAD_HOST at the stub server through RetrofitManager.INSTANCE.updateParams, keeping APP_HOST as the default. The sibling user-profile test also has to set HostConfig's appTestHost next to appHost. That suggests the old stack reads either field, so I should check what this test class's setup already configures.

I'd rather not mock the image picker. I'll let Robolectric record the activity-for-result the gallery choice starts, register an input stream for a content Uri on the shadow ContentResolver, and feed RESULT_OK with that Uri back through receiveResult. That exercises the real read-and-upload code. The assertion is strong: the portrait value saved on user 820 must name a stored file whose bytes equal what I registered, checked with assertArrayEquals. A mere non-empty portrait is only the wait condition, not the proof.

Finding views needs care. The chooser's "相册" entry and the "昵称" row have no stable ids I can rely on, so a small recursive withText helper over the view tree is simpler than hunting resource ids. It compares with contentEquals on the TextView's CharSequence, so spans don't matter. The row's click listener is probably on the item container, not the label, so I'll click the label's parent. I'll wait for both the view model's user info and the "昵称" text before touching anything, since the list fills asynchronously. The dialog is looked up with ShadowDialog.getLatestDialog once it is showing.

One trap is the fast-click guard. After the avatar click, an immediate row click is probably swallowed. Following the follow-button test in the user-profile suite, I'll advance the main looper's clock by a second before clicking the row. Then the test waits until a textEditText view exists, which pins down that the field's input page opened. New imports come with this: Activity, Intent, Uri, View, ViewGroup, RecyclerView, RetrofitManager, UserInfoActivity, RuntimeEnvironment, ShadowActivity, ShadowDialog, plus the stream, charset and map classes. The server's user 820 and its file store are reused from the existing fixture.